The device-info dump on the home screen decides between "tablet" and "phone" using bare numbers for the screen layout mask and size threshold. That is hard to read and easy to get wrong. The check should state its intent plainly and behave exactly as it does now.

Right now item 13, getDeviceType, takes the configuration's screenLayout from deviceInfo.context, masks it with 0xf, and compares the result with >= 3 to choose "tablet" or "phone". Those literals are the screen-size mask and the "large" size class, but nothing in the code says so. A reader has to already know the Android values to trust the check. I want to use the framework's named constants instead: Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE. That also means importing android.content.res.Configuration.

The values match what is there today (mask 0x0f, large is 3), so the outcome stays the same. xlarge devices still count as tablets through the >= comparison, and undefined or small/normal sizes stay "phone". I am not changing the threshold or adding a smallestScreenWidthDp check, because that would change the classification, which is a separate decision. A test could pin small/normal to "phone" and large/xlarge to "tablet".